The user center view model still builds its repository through the old ApiServiceFactory. It also calls a list-building helper on UserCenterResult that is being renamed. The view model should move to the Diablobase MTop interface factory that the rest of the user-center module is adopting, and keep the default repository and data-list building behaving as before.

Right now UserCenterViewModel defaults its UserCenterRepository constructor argument to ApiServiceFactory.create. setDataList clears dataList and refills it from UserCenterResult.toDataList(result). The surrounding user-center code, including the service impl and the user list impl, is switching to DiablobaseData.getInstance().createMTopInterface. That probably means the old factory is on its way out, and this file would be left as the only holdout. The result type's helper is also being renamed to buildDataList, so the old call would no longer resolve.

I keep the constructor parameter with a default rather than hard-wiring the repository, so tests can still inject a fake. The nullable result is still passed straight through to the helper, and the existing comment about the publish rule stays as it is. A test should inject a fake repository and check two things. First, that dataList matches what buildDataList yields, including for a null result. Second, that dataLiveData is still published at least once.